The Gson adapter that serializes the user-center binding, and its sibling adapters, refer to the support types in proguard.optimize.gson by single-letter names such as f, d and b_2. They also call stream methods by names like Bp, Bf and ko, which the standard Gson JsonReader and JsonWriter do not have. This is hard to read and probably fails to compile or link against the real Gson API. The adapters should use meaningful type names and the standard null-handling calls.

Right now PreviewBodyAdapter implements proguard.optimize.gson.f and holds a proguard.optimize.gson.d writer and a proguard.optimize.gson.b_2 reader, and its constructor takes those same types. In write, a null object goes to out.Bp(). In read, it checks in.Bf() against JsonToken.NULL and then calls in.ko(). Stock JsonWriter has no Bp, and JsonReader has no Bf or ko. The intent is plain from the comments and the context: write a JSON null, peek at the next token, skip the null token. So I map those calls to nullValue, peek and skipValue. The type names are unclear, so I give them descriptive names matching their roles: _OptimizedTypeAdapter for the interface, _OptimizedJsonWriter and _OptimizedJsonReader for the name writer and reader.

This can't be a local rename. Every adapter that implements the interface or takes these parameters must switch together. That includes PublishFaqSingleShopAdapter, PublishFaqSingleImageAdapter, PublishFaqImageAdapter, DownloadRequestTypeAdapter and PayloadTypeAdapter. The support classes in proguard.optimize.gson need to carry the new names too, and I still need to check whatever creates these adapters. Behaviour should stay the same. A test should cover three cases: a null object writes a JSON null, a JSON null reads back as null and leaves the reader at the next value, and a non-null round trip still goes through toJsonFields and fromJsonFields.